The player activity crashes during cleanup whenever a data source or shake listener has been set, because teardown throws instead of letting go of them. Also, the sliding panel controller only comes up for a top panel if a media controller already exists. Both should work.

In the release path of BasePlayerActivity, the checks on dataSource and shakeListener throw null whenever either field is non-null. That means any session that actually used a data source or registered a shake listener dies with a NullPointerException before the player is stopped and released. What is clearly intended is to drop the references, so each branch should assign null to its field. Cleanup can then go on to the player, as the following comment expects. I'm not adding extra teardown such as unregistering the shake listener, because I can't tell from here whether that happens elsewhere. It still needs a look.

In the panel setup, the condition builds a SlideAnimator for a top panel only when mediaController is already non-null. The comment says a new SlideAnimator replaces any existing controller, so whether one exists shouldn't gate anything. A top panel alone should be enough, the same as for leftPanel and rightPanel. Tests should cover three things: releasing with dataSource and shakeListener set does not throw, both fields end up null afterward, and an activity with only topPanel and no prior controller gets a SlideAnimator.